The mutant-mapping code and a few neighbouring classes are hard to read because of confusing identifiers. Some mutable static maps are named in shouting, half-capitalised style, as if they were constants. There are misspellings such as "classs", "shellZervice" and "prolematicBackground". Many variables have throwaway names like "tempList", "temp" and "version1", and one constructor parameter is plural for a single value. I want clear, conventional, correctly spelled names throughout, so the code is easier to follow and review. Behaviour must not change: mappings, ordering, logging and error messages should stay exactly as they are.

The mapper keeps three package-level static maps: tCAPTOUTILITY, tCAPTOMAJOR and mAJORTOTCAP. createDMSGMappings fills the two id maps. It scans the DMSG CSV for the row whose last column's simple class name, plus ".java", equals the class argument. That row's index becomes the offset, and tCAP id i + offset is paired with MAJOR id i + 1. sortedPredictionEntry seeds every mapped tCAP id with utility 0.0 and then overwrites it from column 3 of the predictions file, but only for ids found in column 2 that are already in the map. mapIt then builds customToMAJOR and mAJORToCustom, either directly or via the sorted predictions, and returns them under keys 1 and 2.

None of that logic is wrong. The problem is readability. The all-caps-ish static names look like constants, yet each is reassigned with a fresh HashMap on every call, so a reader is misled. "classs" is a typo-style workaround for the keyword. The value it holds is a file name such as "Foo.java", compared against the class name plus ".java", so className is the more honest name. "dMSGPath" has awkward mixed case. "tempList" and "tempClass" hide what they are: the split columns of a CSV row and the qualified class name in the last column. Elsewhere in the codebase the same habits show up. There are tempList, temp, version1 and shellZervice, a misspelled prolematicBackground, and a LogEntry constructor parameter called mutants that is assigned to the single field mutant.

I'll go with camelCase that keeps the domain acronyms recognisable: tCAPToUtility, tCAPToMajor, majorToTCAP, dmsgPath, className, columns, qualifiedClassName, customToMajor and majorToCustom. I'm not switching the statics to true constants or making them private and final. That would change structure and visibility, and this should stay a pure rename with identical behaviour. I'm also not touching the offset fallback, the 0.0 default, or the sort. Those are separate concerns, and mixing them into a rename would make review harder.

Because the statics have default visibility, other classes in the same package may read them directly, and any test that pokes at them would too. That still needs a look across the project, and every reference has to move to the new names. mapIt's parameter list keeps its order and types, so callers compile unchanged; only the parameter names change. I also need to check that renaming the parameter to className doesn't shadow or collide with anything in scope. The lambdas inside forEach capture the renamed maps, so they must be updated consistently. Any log strings or comments that mention the old names, like the "first initialize" comment, should follow.

In the other classes the renames are local. They are skippedMutants and pendingMutants in the mutant service, shellService, version, mutants in the dialog, problematicBackground (used in both the legend and the tile switch), and mutant in LogEntry. Each is confined to its method or class, but the colour field is an instance field, so I'll search for any external use of it.

For tests, behaviour should be pinned so the rename is provably neutral. A DMSG file whose matching row is data row 7, with 3 mutants, should still map tCAP 7, 8, 9 to MAJOR 1, 2, 3 and back. A predictions file containing ids outside that range should leave them out, while unmentioned in-range ids still appear at 0.0. mapIt in both modes should return the same key-1 and key-2 maps as before, including with filtered-out mutants skipped in user-facing numbering.